Several problems in the web screen need fixing. Pages are silently granted camera and microphone access, when the user should be asked first and the requesting site should be named. Links with tel: do nothing. Downloads of .zip, .rar or .apk files fail when the URL has mixed case. Our request headers are attached when the page navigates to any other site, but they should go only to the host the screen opened. Opening a simple course video crashes when sectionID is missing. Printing with no print URL leaves the loading indicator stuck. Each of these breaks a visible user flow.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.resources) unconditionally. Any page loaded in this WebView gets camera and microphone access with no prompt. I'll show an AlertDialog that names request.origin. OK grants the requested resources, and Cancel or dismissing the dialog calls request.deny(). The dialog needs an Activity. If mContext?.activity is null I deny straight away, so the request isn't left pending. I use the platform AlertDialog because it needs no new dependency, and the existing string resources cover OK and Cancel.

Both shouldOverrideUrlLoading overloads start with a scheme filter that returns true for anything other than http, https or nordeza. That return swallows tel: links. I'll add tel: to the allowlist in both places so they fall through. The code further down probably routes tel: to the dialer, but I still need to check that. Otherwise a tel: URL ends up at the final loadUrl. The archive branch currently passes url.lowercase(Locale.getDefault()) to Uri.parse. That changes the path and query, which are case-sensitive on most servers, so the download intent points at a URL that doesn't exist. The suffix checks themselves stay case-sensitive, and I'm leaving them as they are. The fix is to parse the URL untouched.

The header problem is at the end of both overloads. There, mContext?.headers?.let { view.loadUrl(url, it) } sends the app's headers to whatever host the page navigates to. I'll add a small sameSite helper on the fragment and compare against the fragment's url field. The target must have a non-null host equal to the page's host. Its scheme must be https or match the page's scheme, so an https page can't pass headers to a plain-http URL on the same host. If the check fails, I call loadUrl without headers instead of dropping the navigation. If url itself is null, the helper returns false, which is the cautious default. An exact host match is stricter than matching a registrable domain, so subdomains lose the headers. I'm fine with that for now.

openCourseVideo and openSimpleCourseVideo declare @Throws(JSONException::class), but they build the JSONObject inside runOnUiThread. Bad input therefore throws on the main thread, where nothing catches it. I'll parse before posting, so the exception reaches the JavaScript bridge caller as the annotation promises. In openSimpleCourseVideo, getString("sectionID") throws when the key is absent, even though courseID was checked first. optString returns an empty string instead, which matches the empty sectionId default the other method already uses.

In the print path, an empty printUrl currently does nothing. The loading indicator stays up and nothing prints. In that case I'll call dismissLoading() and then webPrint() directly, so the current content prints. I still need to check that webPrint copes with printWeb being unset in this branch, and that dismissLoading is safe to call when no load started.

For tests, I want to cover these cases. Approving the permission dialog grants, and cancel or dismiss denies. A null activity denies. tel: passes the scheme filter. A mixed-case .apk URL reaches the intent unchanged. Same-host https navigation keeps the headers. A different host, or an https-to-http drop on the same host, loads without them. Malformed JSON in openCourseVideo throws to the caller and not on the UI thread. A payload with courseID but no sectionID opens the video with an empty section. Printing with an empty printUrl clears the loader and prints.